In the bill line edit dialog, a quantity that is not a whole number, such as a lone "-" left behind after pressing minus, makes the confirm button crash the screen instead of refusing the input. Confirming should instead show the error "请输入正确的数量" and leave the line unchanged, the same way the dialog already rejects empty price or quantity.

Right now the confirm handler in SkusAdapter checks that price and quantity are not empty. It then goes straight into the stock and sign checks, and each of those calls Integer.parseInt(skuQty). A text like "-" passes the empty check, so the first parseInt throws NumberFormatException and the app crashes. The quantity field can end up holding "-": the existing test shows that pressing sku_substr_btn leaves exactly "-" in it. I'm adding one parse, wrapped in a try/catch, after the empty checks and before any other check. On failure it shows "请输入正确的数量" through DialogJst.showError and returns. The later parseInt calls can then stay as they are, because the text is known to parse by the time they run. I'm not restructuring the else-if chain, since the later checks are untouched. I'll also update the comment describing the order of the checks.

SkusExAdapter has the same problem in its bare Integer.parseInt(q), so it needs the same guard and the same message. In StallsTest, the test should reset the toast after the minus press and click the dialog's positive button. It should then assert that "请输入正确的数量" appears and that no crash happens. The test name should also stop implying that only plus and minus are covered.